The xmid banner ad binding still types its thumbnail variable as the generic action mediator. The other list-item bindings for sale pages, goods grids, search forms, e-pick and reviews take the item click handler from the databinding package instead. Until this binding matches, a click handler passed in under variable id 1 has the wrong type for its setter. The binding should accept and store that handler like the rest.

Today QuaneTecBindingImpl handles variable id 1 in setVariable by casting the incoming object to actions.ActionMediator and passing it to setThumbnail. setThumbnail stores it, sets dirty bit 0x2 and requests a rebind, and executeBindings reads it back into a local of the same type. Sibling bindings such as GoodsGridGroupBinding, SearchFormGoodsCarouselBinding and SalePageRecyclerBinding now take com.dordedor.zigzag.databinding.ItemClickHandler for id 1. So a handler of that type reaching this binding would probably fail the cast or not fit the setter.

I'll change the type in all three places together: the cast, the setThumbnail parameter, and the local in executeBindings. Doing it this way keeps the binding consistent with itself. I'm fully qualifying the name, as this file already does for ResultCallback and XMidBannerUiModel, instead of adding an import. The dirty flag, the id-1 routing and the 0xf rebind logic stay as they are. The abstract setThumbnail in ViewUxItemAdDisplayXmidBannerBinding, and the field type it declares, must switch to ItemClickHandler too, or the @Override breaks. That parent file still needs a look.

I also need to check that every downstream use of thumbnail in executeBindings only calls members ItemClickHandler provides. ReviewSummaryBinding goes the other way, back to ActionMediator, so I shouldn't assume one direction applies to every binding. A test should set id 1 to an ItemClickHandler, expect setVariable to return true, and confirm the rebind happens.